The bank's cash packs can't be shown properly on the store cards. A pack has no record of how much extra cash it gives over the base rate, and no way to mark one as the best value or as featured. It also has no limited-time offer countdown of its own and can't say whether it is currently on sale. The card therefore can't show bonus or "was" amounts, choose which pack to open on, run a countdown, or lay out its price label. Each pack should carry these terms, so the bank shows correct values and highlights.

Today UpdatePack holds a pack id, its goal set, a saved purchase count, a price with its text and currency, two icon names and a price label. The card code and the new bank catalog need more from it. ItemCard asks a pack whether it is the best value or featured, falls back to the shop-wide sale when the pack's own countdown is idle, and asks the pack to write its price into a TextPair. The catalog builds each pack in a loop and wants to attach its bonus percent and flags inline. So the pack needs a chainable setter for these terms that returns this, plus plain getters for them.

The bonus percent, best-value flag and featured flag are set by the catalog every time it is built, so I keep them as ordinary fields rather than saved data. The offer timer is different: it is state that must survive a restart. I register it with the group as a ProgressTimer under id 2, next to the purchase count at id 1, so the ids don't collide. hasTimer just reports whether it is running. Being on sale could be a per-pack flag, but the sale belongs to the whole bank. So isOnSale reads the catalog's sale timer through GameData instead of copying its state into every pack, where the copies could drift out of step. getSaleLabel returns the shared promotion text.

For the opening pack I give each pack a priority: featured beats best value, which beats a plain pack. The caller picks the highest. Within a tie, probably the first in price order should win, but that is the caller's concern. The base amount is the cash divided back out of the bonus, amount × 100 / (100 + bonus), in integer arithmetic. A pack with no bonus returns its own amount. The catalog's figures divide evenly, but other figures would round down. I format the amount with TimeUtils.formatNumber and expose the icon names and the label text under clearer names. renderPrice fills the TextPair with the price text, an empty middle part and the currency.

Beyond this class, ItemCard already calls renderPrice and the catalog's sale, and the catalog calls setBonus. Other scenes that read sale state still need a look. A test should check the priority order for all flag combinations and the base amount at zero and non-zero bonus. It should also check that hasTimer is false until the timer starts, that isOnSale follows the catalog sale, and that renderPrice passes the price and currency through.